Cancelling a video reverse job does not stop the main reversing step. If the user cancels while the video stream is being reversed and re-encoded, the job keeps running until that heavy step finishes, which wastes time, CPU and battery. Cancelling should stop this step promptly as well.

Today the cancel method reads the `videoEditor` field and calls `cancel()` on it if it is non-null. The reversing step in the run path builds an anonymous `new BoxVideoEditor()` and calls `executeVideoEditor` with the `-vf reverse` / libx264 arguments straight away. Nothing keeps a reference to that instance, so cancel cannot reach it. This step is probably the longest part of the job, so a cancel during it has no effect until the step completes.

I plan to keep this editor in its own volatile field, `reverseEditor`, and have cancel also call `cancel()` on it when it is non-null. I am not reusing `videoEditor`, because that field probably belongs to another task, likely the audio side, and overwriting it could stop that editor from being cancelled. Cancel reads the field into a local before the null check, the same pattern it already uses. One case remains: a cancel that arrives just before the field is set still misses. A test should cancel during the reverse step and check that `executeVideoEditor` returns early.